On the nickname edit screen, the clear-text button does not follow the field's content while the user types. It can stay hidden after typing into an empty field, or stay visible after deleting everything. It should appear only when the field is focused and non-empty.

Right now mIvClearText's visibility is set in a listener on mEtNickname. Its else branch sets the button to GONE, so it looks like a focus-change listener that runs only when focus moves. Nothing reacts to edits. If focus arrives while the field is empty, the button stays hidden as the user types. If the user deletes all the text, the button stays visible. I'll add a TextWatcher on mEtNickname and use afterTextChanged to set VISIBLE only when hasFocus() is true and the text length is above zero, otherwise GONE. The two other callbacks stay empty.

I'm keeping the existing focus listener rather than folding it in, because focus changes still need handling. Checking hasFocus() inside the watcher also covers text set programmatically, for example prefilling the current nickname while the field is unfocused. The button should not show in that case. A test should type into an empty focused field and expect the button to show, clear the field and expect it hidden, and set text while unfocused and expect it hidden.